The homework list adapter uses a misspelled local variable name, "fileExtation", in several places, and it means different things in different methods. In some places it holds a file extension such as ".pdf". In others it holds the whole file name taken from the end of the path. This makes the download and open logic harder to read and easy to misunderstand. Please give these variables correct names that say what each one actually holds. Nothing the user sees should change: download icons, saving and opening files must behave exactly as they do now.

The adapter keeps reusing one local name, fileExtation, with two meanings. In onBindViewHolder it is set to the part of the homework path from the last dot onward. That extension then decides whether ivDownload is shown for .jpg, .pdf, .png or .jpeg files. In the method that builds the File under the external pictures directory, the same name holds the part of the path after the last slash, which is the file name. openFile does the same and then takes a second substring from the last dot to get the real extension for its switch. In the download routine it again holds the substring from the last dot of urlString.

The problem is only about naming, not behavior. Besides the spelling mistake, a reader of openFile sees "extension = fileExtation.substring(...lastIndexOf("."))" and reasonably wonders why an extension is being cut again. The fix is to name each variable after what it holds. Where the value comes from the last dot, I'll call it fileExtension. Where it comes from after the last slash, I'll call it fileName. I considered one corrected spelling everywhere, but that would carry the confusion in the file-name cases forward. Restructuring the path parsing into a shared helper is tempting too, but it goes beyond a rename and would risk changing behavior in code that has no tests around it.

I'm keeping the substring expressions, conditions and toast texts exactly as they are, so every code path computes the same values as before. That also means existing edge cases stay as they are. For example, a path with no dot makes substring get -1 from lastIndexOf and throw. In openFile that throw is caught and the error toast is shown. In onBindViewHolder it is guarded only by the null and length check. Handling that case is a separate concern, and mixing it into a rename would hide a behavior change inside a cosmetic one.

What else has to change: every later reference to each renamed local within its own method. In onBindViewHolder that is the contains chain. In openFile it is the line that derives extension. In the download routine I still need to check whether fileExtension is read further down, for example when building the output file name. Any such use must follow the rename or the code will not compile. These are all method-local variables, so nothing outside this class can depend on them, and no other file needs to change.

Since the behavior is meant to be identical, the main check is that the project compiles and nothing refers to the old name anymore. A useful test would pin down the current behavior. The download icon should still appear for paths ending in each of the four supported extensions and stay hidden for other types. openFile should still send a .pdf or .png homework to the same intent type as before.